The block test in the common room world-wide feed passes too easily. After blocking another user, it only waits for the feed to be non-empty, so it can check for the hidden posts before the list has refreshed. The test should wait for the refreshed feed before asserting.

Right now the test waits for the "Successfully Blocked" snack and then for Room.texts(world) to be non-empty before asserting that theirs and theirsToo are gone. The non-empty condition is probably already true before the block, because the list still holds the old rows, including the blocked user's. So the assertFalse checks can run against a stale list and pass or fail by timing, not because filtering works. I want a positive signal that the feed has reloaded after the block.

I'll have the viewer post a second message of their own, mineToo, in Paris before launching. Its text includes the tag, like mine. After the block I'll wait until the list contains mineToo. That only tells me the refresh has landed if mineToo is not already in the list before the block, so I still need to check that, probably in how Room loads and shows rows. Once that wait passes, the assertions check that the blocked user's posts are absent, and the assertNull check on the server-side row stays as it is.